After the daily quota reset, a client with more than one open connection is undercounted. Only one of its connections' traffic ends up in the client's stat, so the reported size is too low and quotas under-count. All of a client's open connections should count into one shared stat after the reset.

The midnight TimerTask clears `map` and then walks `getConnections()`. It gives each `ClientsConnection` a brand new `ClientsStat` and, if the client's item size is nonzero, puts that stat into `map` under the client. With two connections from the same client, the second `put` overwrites the first. The first connection keeps counting into a stat that nothing references any more, and `getStat` only sees the second connection's bytes. The fix is to look the client up in `map` first and reuse its stat when one exists. Only when it is missing do I create a new one and map it under the existing size check.

One edge case: a client whose size is 0 is never mapped, so each of its connections still gets its own unmapped stat, as before. New connections made after the reset probably pick up the mapped stat somewhere else, which still needs a look. The test should open two connections from one client, run the reset task, send data on both, and assert that the stat size equals both payloads.